The account-type spinner listener only accepts the forex account fragment as its owner, so other screens that host the same account-type picker cannot use it. It should also read the label key from the project's current constants holder, like the other spinner listeners.

Right now AccountTypeSelectListener stores its owner as a ForexAccountFragment and takes one in its constructor. On a selection past position 0, it looks up accountTypeItems at that position and stores the label under ConfigKeys.sourceLabel into owner.extraValue. It then sets accountId to "1" for exactly "Current Account" and "2" otherwise. ClickPerformListener is getting the same widening to ActionHost, so I type both owner and the constructor parameter as ActionHost. I keep the parameter name as it is.

ActionHost must still expose accountTypeItems, extraValue and whatever else the listener writes to. I need to check that, along with every call site that builds this listener. The label lookup moves from ConfigKeys.sourceLabel to AppConstants.sourceLabel, matching the other listeners and adapters. I don't change behaviour. Position 0 still keeps the earlier values, and a null label still throws. A test should check that position 0 changes nothing and that the "1"/"2" mapping is unchanged when the host is not a forex fragment.